The environment screen's message handler reacts to the results of sending edited environment data by checking bare numbers (6014 for success, 6015 for failure). Across the app, handler codes and command bytes are scattered as magic numbers, which makes them hard to read and easy to mismatch. These codes should be named once and shared, with unchanged behaviour.

In EnvironmentFragment's handler, case 6014 rebuilds the environment bytes with setDataEnviron(), stores them through mEnvironmentData.setEnvironmentListData, resets the control view and shows the "set succeeded" toast. Case 6015 dismisses the progress dialog and shows the failure toast. Nothing in the code says what 6014 or 6015 mean, and whichever code posts these messages has to agree with them by coincidence alone. The same pattern shows up in AlarmFragment, ModeFragment, ViewCamera and the area fragment.

I'll point both cases at named constants in the shared com.bratetor.data.ConstData class, DOWN_EDIT_ENVIRON_SUCCESSED and DOWN_EDIT_ENVIRON_ERROR, and add the import. A local constant in the fragment would not help, because the sender needs the same name. Java switch labels require compile-time constants, so these must be static final ints, and their values must stay 6014 and 6015, or messages will silently fall into default. The sender of these codes, probably in DataControl, still needs a look so it uses the same names. A test should post each code and check that the data is updated with the success toast, or the dialog is dismissed with the failure toast.